The job-start path in JobTransferManager sends the central-unit command as a bare number, 150, and the comment beside it also names only "command 150". Readers have to guess which command that is. The other HMI commands are moving to named constants in the same change, so the job-start command should be named the same way. Behaviour must not change.

Today the job-start sequence resets the HMI state to 0, resets the production status, and then calls HmiCommandSender.sendToCentralUnit(150). It then transfers the job data and only sets HMI state 8 on success. The literal 150 says nothing about what it means. JobManager has the same problem with 151, 152, 154, 155, 156, 157 and 159, and those are being replaced with names from IKommandoHMIMessagesConstants. I want the start-job call to follow the same style, so I use JOB_START_COM from that interface and add the import.

I am not touching the surrounding order or the exception handling. The comment spells out a fixed order, and only its wording about the command changes. One thing still needs checking: that JOB_START_COM really equals 150 in the constants interface. Otherwise the central unit gets a different command. A test can confirm this by stubbing or capturing what sendToCentralUnit receives when a job starts. It should see 150 before the transfer, and it should check that HMI state stays 0 if transferJobData throws.